The Viola page fragment still relies on the old account helper for its login check and calls the container's report-manager setup under an outdated name. Both APIs are being replaced across the project. The fragment should use the current user-info manager for login status and the container's renamed report-manager method, so it keeps compiling and behaving the same after the older APIs go away.

Right now ViolaFragment builds its page parameters and, only when extraTag is non-empty, puts "status" as 1 or 0 from AccountHelper.isLogin(), alongside "dt_pgname". Later, while setting up mContainer, it calls createReportManager(1, the item's article type or an empty string when mItem is null, pageUrl), then setData and initView. The account code and the ViolaCommonView container are being reworked in other files. Login state now comes from UserInfoManager.isLoggedIn(), and the container's method is probably being renamed to initReportManager with the same arguments. So this fragment just has to follow those changes.

I am keeping the changes minimal. I swap the import and the single login call, and rename the container call. The arguments, the null-guard on mItem, and the extraTag condition all stay exactly as they are. I should check that isLoggedIn() returns the same boolean meaning isLogin() did, and that initReportManager takes the same argument order. A test should confirm that "status" is 1 for a logged-in user and 0 otherwise, only when extraTag is set, and that the report manager is still set up before setData.